When a ServiceDetailRequest or ServicePharmaciesRequest goes through a Parcel, the postcode, location, service ID and pharmacy ID are lost. This happens when a request is passed in a Bundle or Intent, or restored after the process is recreated. What comes back is a default request, so the screen that receives it searches with empty criteria. Both request types should survive parcelling with all of their fields intact.

Right now ServiceDetailRequest.writeToParcel writes a single marker int and nothing else. createFromParcel reads and discards that int and returns a fresh ServiceDetailRequest(). The subclass ServicePharmaciesRequest does not call super at all and writes only catalogId, so its inherited fields are lost too. I'll keep the marker int so the layout still starts the same way. After it I'll write postcode, location, serviceId and pharmacyId, and read them back in that order. location is a LocationSearchData, and I don't want to make it Parcelable here, so I'll store it as a nullable Gson JSON string and turn it back into an object on read. A null location then stays null. serviceId and pharmacyId fall back to "" if the string read is null.

The subclass then writes catalogId first and calls super after it. Its CREATOR reads catalogId, then hands the remaining parcel to ServiceDetailRequest.createFromParcel and copies the four fields across. That keeps one reader for the shared part, so the read order only has to be right in one place. Tests should round-trip both classes through a Parcel, with location set and with it null. They should check that every field matches and that the parcel is fully consumed.